The OK handler of the contact-sources dialog refers to the dialog it serves as a "picker". The dialog is a ContactSourcesFilterDialog, and its own onDataLoaded uses the same misleading name. Anyone reading the code may think a separate picker component is involved. The naming should match the filter-dialog concept, with no change in behaviour.

DialogClickHandler keeps the ContactSourcesFilterDialog it was built for in a field called picker. onClick uses that reference in three ways. It pulls the second list's RecyclerViewAdapter2 out of the lazily created DualListBinding. It collects the unchecked ContactSource names into the ignored set and stores them through Preferences.getConfig(picker.handler). Then it invokes the dialog's callback. The class comment also calls that callback "the picker's callback". None of this is wrong, but the name suggests a different type. The static onDataLoaded in ContactSourcesFilterDialog uses the same word for its parameter, so I am renaming both to filterDialog at the same time to keep them consistent.

This is a pure rename. I am not touching the kind field, the constructor order, the casts, or the ignored-set logic. The field is public, so anything that reads DialogClickHandler.picker directly would break. I still need to search the project for such uses and for other places that call this dialog a picker. The constructor keeps the same parameter types, so callers that construct the handler are not affected. A test should confirm that after OK the unchecked sources are saved as ignored and that the callback still fires once. That should already hold, because the logic itself does not change.